When I leave the move-delivery form with unsaved work, for example by opening the inventory screen, and then come back, the restored form sometimes locks the receiving-shop button and the date even though the work was never transmitted. I then cannot pick a receiving shop to finish the delivery. Restored work should keep the lock state of the master as it was loaded: locked only when that master was really transmitted.

On save, the state handler rebuilds YN_TRANS from whether the date view is disabled, as !mDvBill.isEnabled(). On restore, display() reads that flag back and sets both mDvBill and mEtShopRecv's button to !YN_TRANS. This mixes up two things. The date view's enabled state is UI state that can be disabled for other reasons, probably the order-mode lock that display() applies just before, or whatever state the view is in when saving happens. Any such disable becomes "transmitted" after a round trip, and the receiving-shop button then stays locked for work that was never sent. Tightening the check on the view would still tie the flag to widget state. I would rather keep the real value.

So I keep a boolean field, mYnTrans, set from Rest.getBool(master, "YN_TRANS") in display(). The two setEnabled calls use it, and the saved state writes it as YN_TRANS. It must also reset to false where the other master fields such as DT_ORDER are cleared. Otherwise a fresh form after a transmitted one would save a stale true. A test should scan some items into a new delivery, open another submenu, reopen move-delivery, and check that the et_shop button is still enabled.